The Tombs of Amascut interfaces hard-code the close button's widget ids, 28207 and its companion 28208, in every panel that has a close button. No single name says what those numbers are. If the shared close button ever moves to different ids, each of these panels has to be found and edited by hand, and any panel that is missed shows a broken or missing close button. These panels should refer to the shared close button by name. Their appearance and behaviour should stay exactly the same.

In this class, every Tombs of Amascut panel with a close button attaches two children at the same coordinates: widget 28207 and widget 28208. The first tab places them at x + 278, y + 10. The wider panels place them at x + 438, y + 10. The two ids sit next to each other and share a position, so they are probably the close button and its hover state. All six panels repeat the same literal pair. Nothing in the code links them to the close-button definition they point at, and a reader has to already know what 28207 means.

The problem is the unnamed magic numbers. I want these panels to use the project's shared close-button constant, CLOSE_BUTTON, with CLOSE_BUTTON + 1 for the second child. The same kind of cleanup is happening in CustomWidget. There, the fullscreen aspect size of 765 by 503 is being replaced with GameEngine.FIXED_WIDTH and GameEngine.FIXED_HEIGHT. This class should follow that convention and stop using raw literals for shared values.

I could add a second constant for the hover id. I prefer writing CLOSE_BUTTON + 1, because it states the adjacency that the existing code already assumes and keeps one source of truth. If the button is ever renumbered, the pair moves together. This only holds if the hover widget really is defined one id after the base. I still need to confirm that in the place where CLOSE_BUTTON is defined, and check that its value is 28207, so the rendered result does not change. I also need to confirm that CLOSE_BUTTON resolves inside ToaInterfaces, either inherited through RSInterface or imported. A helper method that adds both children in one call would cut the duplication further. However, it would change the structure of six builders to fix what is really a naming problem, so I am keeping the edit to swapping the ids.

Nothing else in these builders should change. Each totalChildren count, such as 9, 39, 32, 27, 21 and 20, stays as it is because the number of children is the same. The coordinates and the order of the child++ slots stay identical, so the layering and the positions of the neighbouring children, like 51802 and 51803 at x + 12, are unaffected. I should also search the rest of the widget code for other uses of the literal 28207 or 28208. Those are probably worth converting in a follow-up, but they are outside this file.

A test should pin down that each affected interface still has the same child ids at the same child indices and offsets as before. In particular, the two close-button slots should resolve to 28207 and 28208, as long as CLOSE_BUTTON keeps that value. I should also check manually in the client that the close button still appears on every Tombs of Amascut panel, changes on hover, and closes the interface when clicked.